The connection context manager leaves file handles open. When it reads the connection context file, the input stream is never closed. When it writes the file, the output stream is never closed either. This leaks handles, and on some platforms it keeps the file locked. Both streams should always be released, including when parsing or writing fails.

Right now the load path wraps a FileInputStream in a BufferedInputStream, gets an InputSource from FileUtils.getInputSource, and hands it to the ConnectionContextParser. It then stores the result in connCtx, and nothing ever closes fileInStream. The save path opens a FileOutputStream on connCtxFile and passes it to writeConnectionContext, and fos is never closed. Any parse or write exception also escapes with the stream still open. The fix is to wrap each use in try/finally and close the stream in the finally block. I close the outer buffered stream, which closes the file stream under it. This project's style probably rules out try-with-resources, so I use the explicit form. Closing fos also releases the file handle before the FINE log entry, which now means the file is really closed.

One thing to check: getInputSource is passed true, and it may already close the stream or wrap it in a reader. A second close on an already-closed stream should do no harm. Tests should confirm that after a parse failure and after a write failure, the file can be deleted or reopened. That shows the handle was released.